The login and user-info code refers to the one AES helper, `com.zentevan.rouyin.AesUtil`, under different import aliases: `CryptoUtil` in one presenter, `AesCrypto` in another, `CryptoUtils` in a view model. A reader can't tell these are the same class without checking the imports, and searching for `AesUtil` misses most of its call sites. Please make every caller use the class under its real name, including comments that mention it. Encryption and decryption of login requests and responses must behave exactly as they do today.

Today `LoginCodePresenter` imports `AesUtil` as `CryptoUtil`. Three login paths call `CryptoUtil.encrypt` on the JSON-serialized parameter map, using `CryptoUtil.getKey()` and `CryptoUtil.getIv()`. Each sends the result as `encryptData` with an empty body through `webApi.loginSingleBody`. In the `flatMap`, a successful response has `it.data` passed to `CryptoUtil.decrypt` with the same key and iv. The plaintext is parsed into a `LoginEntity` and handed to `loginService.onLoginSuccess`. `LoginPhonePresenter` does the same under the alias `AesCrypto`, and `UserInfoViewModel` decrypts a response body under `CryptoUtils`.

None of this is wrong at runtime, since every alias resolves to the same class. The cost is in reading and searching. Three names for one helper suggest three helpers. A search for `AesUtil` finds only the import lines, and the comments add to the confusion. The one in `LoginCodePresenter` warns that "the same CryptoUtil key and iv" serve both sides and must change together. The one in `LoginPhonePresenter` speaks of `AesCrypto.key` and `AesCrypto.iv`. Anyone acting on those warnings should find every place the key and iv are used, and the aliases get in the way of exactly that.

I could pick one alias, say `CryptoUtil`, and apply it everywhere. That would still hide the real class name behind a second one and keep the plain search from working. Dropping the aliases means each file simply writes `AesUtil`. The code then matches the class's own name, and future callers need not choose an alias. It is a purely mechanical rename in each file: change the import, swap the identifier at each `encrypt`, `decrypt`, `getKey` and `getIv` call, and update the comments that name the alias. The arguments, call order, `RequestBody` construction and Rx scheduling all stay as they are.

There is one point to check before removing an alias. An alias is sometimes there because another class with the same simple name is already imported. If any of these files also imports a different `AesUtil`, for example from a utility package, dropping the alias would create an ambiguity or quietly bind to the wrong class. I still need to check each file's full import list for that. I also have to catch every use in each file, not only the obvious ones. `LoginCodePresenter` has three request builders, each with an encrypt call and a matching decrypt call, plus the comment.

The same treatment probably applies beyond these three files. Any other file that imports `com.zentevan.rouyin.AesUtil` under an alias should be changed in the same pass, so the codebase ends up with one name throughout. Searching the project for imports of `AesUtil` with `as` is the way to find them. Afterward, a search for the old alias names should turn up nothing that refers to this class.

Since behavior should not change, the main check is that everything compiles with no unresolved `CryptoUtil`, `AesCrypto` or `CryptoUtils` references left. Beyond that, a test worth keeping would encrypt a representative login parameter map and decrypt it back through `AesUtil` with `getKey()` and `getIv()`. That pins the round trip that the `LoginCodePresenter` comment says both sides depend on. If login flows already have tests against a stubbed `webApi`, they should keep passing unchanged, including the successful login that decrypts `it.data` and calls `onLoginSuccess`, and the failure branch.